The navigator has several differently named methods that do the same thing: some close the current screen, others open the area/location picker. Call sites such as the address edit screen mix these names. Each action should have one name, so navigation reads the same everywhere and the duplicates can be dropped.

In this address edit screen, `navigator.closeActivity(this, false)` runs in two places. One is in `showAddress` after `setResult(1)`. The other is on save, when nothing needs persisting: the address id is not -1 and the default flag matches `mWasDefault`. The area row and the down arrow call `navigateToAreaSelection`. Elsewhere the same two intents go by other names. Closing appears as `goBack`, `finishActivity`, `navigateAfterShopSaved`, `refreshOrder` and, in some places, `navigateToLogin`. Opening the picker appears as `openShopAreaInput` and `showLocationSelect`. I want one finishing method and one location-search method on the navigator, and every caller moved onto them.

Before I delete the aliases, I still need to check that each one really just finishes with the same transition. This matters most for `navigateToLogin`, since its name suggests it opens another screen. The `ResetPasswordActivity` comment still says it moves to login, so it needs a look. The shop introduction and phone openers are probably renamed the same way. A test should pin three things here: tapping the area row opens location search; a successful save sets result 1 and closes; and an unchanged existing address closes without calling `validateAndSave`.